The downscale policy used by image requests exists only as a type nested inside the bitmap resizer, so the request builder, its interface, streamed requests and the bitmap memory cache key all have to depend on the resizer just to name a policy. The policy should stand alone as `ImageResizer$DownscalePolicy`, with the same three choices and the same default behaviour.

Right now the base request builder imports `ImageResizer` and uses the nested `ImageResizer.DownscalePolicy` in three places: the field, the default `FOR_CENTER_CROP`, and the `setDownscalePolicy` override. The `ImageRequestBuilder` interface, `StreamedRequest` and the factory's `toDownscalePolicy` mapping use the same nested type. The new `BitmapMemoryCacheKey` also needs the policy in its equality and hash, and I would rather it not pull in the whole resizer. So I'm making the policy its own enum, `ImageResizer$DownscalePolicy`, in the bitmaps package. It keeps the constants `FOR_CENTER_CROP`, `BEST_EFFORT_BOUND_FROM_ABOVE` and `BEST_EFFORT_BOUND_FROM_BELOW`. The `$` in the name is unusual, but it is the name the other callers are switching to.

In this builder the change is a type swap and nothing more. The default stays `FOR_CENTER_CROP`, and the setter still assigns the value and returns `this`. The interface signature has to change at the same moment, or the override breaks. Other users of the nested type probably still need a look. A test should check the default policy and that a policy set on the builder reaches the request. It should also check that two cache keys differing only in policy are not equal.